The karaoke favorite titles screen is out of step with the rest of the karaoke picker. Neighbouring karaoke code now uses typed SyncCallback3 callbacks and calls karaoke requests directly on the session, which tracks the callback itself. This fragment still goes through the old sync manager delegate with a manually wrapped, untyped callback and a cast. Its header and back wiring also probably no longer match what the header view and the picker container expose. The screen should again build and behave as before: cached favorites first, a refresh when the fetch succeeds, and back returning through the parent picker.

Today onCreate pulls the feature registry from getSyncFeatures and stores the favorites feature there so every screen shares one instance. The header's callback overrides onBackClicked and, only when the parent is a KaraokeSongPickerContainerFragment, calls navigateBack on it. With any other parent it does nothing. After showing cached titles, it builds a raw SyncCallback whose onSuccess takes an Object and casts it to Unit. It then calls syncManager.delegate.fetchKaraokeFavoriteTitles with syncManager.wrapCallback(callback). This matches an older shape of these APIs. Other karaoke code, such as the category search and the KaraokeGameView interface, now uses SyncCallback3 and session methods that track the callback themselves, so this fragment probably no longer lines up.

I'll bring the fragment in line rather than keep adapters for the old names. The registry comes from getDataManager. The header callback overrides onTap, and the container call becomes handleBackPressed. The parent type check and the null guard stay as they are, so a non-picker parent still does nothing. The callback becomes a SyncCallback3<Unit>, so onSuccess receives a Unit directly and the cast goes away. The fetch moves to this.session.fetchKaraokeFavoriteTitles(callback) without any manual wrapping, on the assumption that the session does the tracking, as the category fragment's comment says it does for its own searches. I still need to confirm the type of session here and that it exposes this method. I also need to confirm that the header view and container really offer onTap and handleBackPressed.

The onError body stays unchanged. A test should check three things: a successful fetch calls updateTitles once, tapping the header inside the picker container triggers its back handling, and tapping it under another parent does nothing.